Across the model classes, every @Override annotation carries a trailing comment naming the interface or class it comes from, such as "// QuestProgress", "// android.os.Parcelable" or "// java.lang.Object". These comments are noise. They add nothing the compiler doesn't already check, and they go stale if hierarchies move. Strip them so the annotations read plainly and consistently.

In QuestProgressV2, getCurrent, getTotal and isComplete are marked with a comment naming QuestProgress. describeContents and writeToParcel name android.os.Parcelable, and equals and hashCode name java.lang.Object. The same pattern shows up in RewardID, WorldID, QuestWorld and the various *Impl schema classes, where some comments name a fully qualified schema interface. The annotation alone already makes the compiler verify the override. The trailing comment only restates the declaring type, and nothing enforces it, so it can silently drift if a method moves between supertypes.

I'll drop only the trailing comments and keep every @Override. No method bodies, signatures or modifiers change. The real explanatory comments stay as they are, such as the note that isComplete requires an exact match and the note on parcel write order. Behavior doesn't change, so there's nothing new for a test to pin down. The existing equals, hashCode and parcel round-trip tests should keep passing, and compilation confirms every annotation still resolves. Other files with the same pattern probably still need a sweep too.